The feedback screen's binding class relies on helpers with unclear short names for its listener type, component type, view mapping, text getter and setter, watcher hookup, unboxing, and lifecycle methods. It is hard to read, hard to check against the data binding library it mirrors, and easy to break. Sibling bindings such as the reply, item detail and travel detail screens share the same problem. I want these classes to use the standard androidx data binding types and methods directly, with the same two-way text behaviour, so the code is readable and maintainable.

Today GoalFeedbackBinding holds four watchers typed as F0.f_2, each with a method a() that reads text through G0.d_2.a and writes it into goalState.message, title, subtitle or hint. It does this only when a state is bound. Otherwise the edit is dropped. The constructor takes an F0.d_2 component, maps views with F0.j.j(root, 15, viewIds), and then calls q(root) and m(). The binding pass is f(), the pending check is g(), and field changes arrive through k. setState calls r, e(228) and m. From how these are used, they are almost certainly the standard ViewDataBinding contract. The names hide that, so every reader has to rebuild the mapping in their head.

The fix is to name things for what they are. The watchers become InverseBindingListener with onChange, and the component becomes DataBindingComponent. View mapping becomes mapBindings(dataBindingComponent, root, 15, null, viewIds). I pass null for includes because this layout has none. q, m and e become setRootTag, requestRebind and notifyPropertyChanged. r(goalInfo) becomes updateRegistration(0, goalInfo), because the state is local field 0. That matches the comment in the field-change handler saying only local field 0 is observed. f, g and k become executeBindings, hasPendingBindings and onFieldChange. I could have kept the short names and added comments, but that leaves the mismatch with the library in place and does nothing for the sibling classes.

Two calls need extra care. First, the library's onFieldChange puts the object before the field id, while k took the field id second and the object third. The parameters are used by name, so the new order (localFieldId, object, fieldId) has to match the base signature, or the @Override method no longer compiles. Second, the old three-argument G0.d_2.c hookup becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the inverse listener last. I also switch text writes to TextViewBindingAdapter.setText, which should skip unchanged text the way the old helper presumably did. That matters because setText on the comment input runs before the watchers attach on the first bind.

For edge cases, the visibility of watcher2 comes from unboxing feedbackCommentState.empty, which is null when no state is bound. I expect safeUnbox to give false for null, and I still need to confirm F0.j.o did the same. The one-time bit 256 still gates the watcher and click hookup, and mDirtyFlags starts at 256. The dirty-bit masks (321, 385, 265, 273, 289) stay as they are. The inline comments still say f() and k, so they should be updated to the new names, either in this change or in a quick follow-up.

Other code has to move too. FeedbackBindingBase must extend ViewDataBinding, or at least expose these inherited methods, with the same constructor shape; that still needs a look. ReplyBinding, ItemDetailBinding and TravelDetailBinding get the same treatment. TravelDetailBinding also needs AdapterViewBindingAdapter. Anything that builds these bindings through the old component type, or calls f, g or k directly, has to be found and updated.

A test should inflate the layout, bind a FeedbackCommentState, and check that typing into the comment, title, status and footer views updates message, title, subtitle and hint. With no state bound, typing must not throw and must change nothing. setState should mark the binding pending and trigger notifyPropertyChanged(228). watcher2 visibility should follow empty, including when it is null.